The stock update list crashes in two situations. A leather color card that has no color category cannot be shown, and when a user clears an amount field or types something that is not a number, committing the edit brings the screen down. A card without a color should show just its card number. A bad or empty amount should leave that row's stock as it was, so users can correct mistakes without losing the screen.

In onBindViewHolder the label is built by calling getColor().getKeys() on the card info and passing the result through CategoryUtils.get, then appending getColorCardNo(). If getColor() returns null, that dereference throws. When the amount field's edit is committed, the listener runs when there is a valid adapter position. It calls Float.parseFloat on the EditText contents, stores the value on the list entry and puts the entry into changedMap. An empty string or text like "." or "-" makes parseFloat throw NumberFormatException, and nothing catches it. I guard the label with a null check on getColor(). With no color, the label falls back to the card number alone, with no category prefix. I wrap the parse, setAmount and map put together in a try, so a failed parse leaves both the entry's amount and changedMap untouched.

I could pre-check the text for emptiness instead, but that misses other unparseable input. Catching the exception covers every case in one place. currentEditText is still cleared afterwards either way. The field keeps whatever text the user typed, so it may not match the stored amount until the row is rebound. A test should bind a card with a null color and check the label equals the card number. It should also commit an empty amount and a non-numeric one, and confirm that the amount is unchanged, no changedMap entry is added, and nothing crashes.